The valuation list adapters use unclear local names, such as the inflater called Arowivw in the inner valuation adapter's getView. This makes the code hard to read and maintain. The names should plainly say what each thing is, and the list should behave exactly as it does now.

In getView, CustomAdaptor_InnerValuation gets a LayoutInflater from the context's system service and stores it in a local named Arowivw. It uses it only to inflate list_item_valuation_inner when convertView is null. The name is unclear and gives a reader no hint that it is an inflater. The outer CustomAdaptor_Valuation has the same pattern and also unclear names: the inner list model, the inner adapter, and the caught exception. I am renaming them all together so both adapters read the same way. Here the local becomes mInflater.

This is a pure rename of a method-local variable. It has no other references, so nothing else in the file needs to change. I am not touching the per-call getSystemService lookup or the null parent passed to inflate. Those are behavioural questions and do not belong in a naming cleanup. No new test is needed. Existing rendering of the inner valuation rows should stay identical, and a compile is the main check.